The app's generated day lists (the per-year working-day list and the Saturday/Sunday list) come out wrong at startup. The loops append into the static holiday calendar's own maps and look holidays up in a cache that starts empty, so holiday data never shapes the result. The calendar should stay read-only input, and the per-year lists should be built from it.

Right now the startup block walks HolidayCalendar.workDayMap and HolidayCalendar.weekendMap and appends a generated entry for each day of the year into those lists. It also reads each year's holidays from HolidayCache.holidayMap. The roles are swapped. The calendar, which should be the fixed source, gets mutated. The cache, which holds the same year keys with empty lists, is what the holiday lookup reads, so it probably never finds anything. I am swapping them. The loops will iterate HolidayCache.holidaysPrimary and holidaysSecondary and append there, and holidays will come from HolidayCalendar.holidays. For those appends to compile, the cache's value type has to be MutableList, so that declaration changes too. The calendar's entries are easier to write with a constructor named after their own fields (name, date, isRest, holidayId), so Jsq1HolidayItem gets one that maps onto days, date, name and isHoliday.

Nothing ever clears the cache lists, so this only stays correct while the existing once-per-process guard holds. A year missing from HolidayCalendar.holidays gives a null lookup, and I still need to check that the per-day logic handles that. A test should check three things. After init, each cache year has one entry per day, 366 for a leap year and 365 otherwise. Holiday days in the primary list are marked from the calendar. The secondary list includes every Saturday and Sunday even when a holiday covers the day.